When the notification city setting changes, the weather notification code looks up that city's saved location and requests fresh weather data for it. If no location is stored for that key, this crashes with a null dereference. It should skip the request and keep running instead.

In the branch of WeatherNotificationManager that handles a change to the notification city, I read the new key from mController.getShowNotificationCity(). I then fetch mLocationBean through LocationManager.getInstance().getLocation(mLocationKey) and immediately call getLongitude() and getLatitude() on it to build the requestWeatherData call. getLocation can probably return null when the key has no stored location. That can happen when the city was just removed, the list is still empty, or the setting points at a stale key. In that case the dereference throws inside the settings callback.

The smallest fix is to guard only the request with a null check on mLocationBean. mLocationKey and mLocationBean are still assigned as before, so later code still sees the current key. Whether other readers of mLocationBean elsewhere in this class handle null needs a look. A test should change the notification city to a key with no location, expect no exception, and expect no weather request to be issued.